The replay player screen and the live list no longer compile against the updated shared bean and player-control types. The vod URL is now read through an accessor, and the controller exposes duration as a property. The Kotlin sources need to build again without changing what users see during playback.

In `initData` the fragment reads `viewModel.activity.vodUrl` directly. The bean now exposes the replay URL through `getVodUrl()`, so that property access no longer resolves. The other list and view-holder code that checks for a replay URL is moving to `getVodUrl()` in the same way. I call the accessor here too and keep the `check(!it.isNullOrEmpty())` guard with its "回看地址失效" message. A null or empty URL still fails before playback starts, so the loading bar is never shown.

The anonymous controller overrides `getDuration(): Int` as a function. The interface it implements probably declares `duration` as a property now. I change it to an `override val duration: Int` whose getter returns `player.duration.toInt()`. The value is the same; only the declaration form changes. `setRate` and `seekTo` stay as they are. I still need to check any other implementers and callers of that controller interface.

A test should check two things. First, an empty or null vod URL throws before playback begins. Second, the duration reported to the controls matches the player's duration as an Int.